Clean up needless explicit receivers and non-null assertions in the info list code. The adapter's row binding and the fragments use `this.`, `this@InfoFragment.` and repeated `!!` where Kotlin already resolves the member. This clutters otherwise simple code. Behaviour must stay exactly the same.

In InfoAdapterListView's getView, the row binding reaches members through `this.`: the inflater when a row is first inflated, items for the Picasso cover load, and both mListener and items inside the card's click lambda. Inside that lambda, `this` still means the adapter, so dropping the prefix resolves to the same members. No local variable shadows inflater, items or mListener, so the bare names are unambiguous. Other lines in the same method already use bare `items`, so the file ends up consistent with itself.

The same cleanup runs through InfoFragment, where `this@InfoFragment.` inside the anonymous callback is also redundant. In ChapterInfoFragment the repeated `mangaModel!!` can become plain access, which probably depends on how mangaModel is declared or smart-cast and needs a check. This is a pure refactor. No new test is needed beyond the existing ones: rows still bind title, description and cover, and a click still passes the item at the current position.